The portlet URL serializer relies on convenience shortcuts of its attributes and buffering-writer helpers: a boolean attribute overload, chained writes, and the writer pushing itself into the SAX handler. Parameter output should go through plain SAX calls instead, emitting the same XML.

Right now, when a parameter's values array or a single value is null, the serializer adds xsi:nil through an addAttribute overload that takes a boolean. It fills the buffer with writer.reset().write(value), which depends on reset returning the writer. It then has writer.write(handler) send the buffered text to the ContentHandler itself. I want to drop these shortcuts. The nil attribute becomes the standard five-argument addAttribute with type "CDATA" and the string "true". The reset and the write become two separate calls. The text reaches the handler through handler.characters, using writer.getData(), getBegin() and getSize().

The condition that a value must be non-empty before any characters are written stays the same. So an empty string still gives an empty VALUE element with no xsi:nil, and only null gets xsi:nil. The writer is still closed before its data is read, because close probably flushes any pending escaping into the buffer. A test should serialize parameters holding a null array, a null value, an empty value and a non-empty value, and check the element text and the xsi:nil attributes.